The fishing scene actor does not fit the shared Actor conventions that the other actors (the spinner, the animated widget) now follow. It uses its own names for drawing, per-frame logic, size and "finished" state, and it has its own way of ending itself. The engine therefore probably never calls its hooks, its size is not reported through the common accessors, and when it is reeled away it does not die the same way every other actor does. It should behave like its siblings: drawn and stepped by the engine, killed through the normal damage path, and shown with the shared explosion animation on death.

Today FishingScene exposes paint, update, getSpriteWidth and getSpriteHeight. It tracks its end-of-life with a private-looking flag called ending, and when the reel finishes off-screen it calls trigger(triggerState). In paint it assigns drawX and drawY, but the class never declares those fields itself. The bobber is an Arrow that gets repositioned with aim(...). The cast/death animation is built from extraSprites. Sibling actors such as SpinnerControl and AnimatedWidget are moving onto one vocabulary: draw(Graphics, x, y), buildFrame(...) returning a MapObject, getWidth/getHeight, a dead flag, takeDamage(health), and explosionSheet as the death animation. FishingScene has to follow the same contract.

The underlying problem is a naming mismatch, not wrong logic. If the base Actor and the scene loop call draw and buildFrame, then FishingScene's paint and update are dead methods and the actor never renders or moves. The @Override on update suggests the base method name is what matters, so renaming it to buildFrame is what keeps that annotation valid. Likewise getWidth/getHeight are what other code, for example the overlap tests in IntroOverlay, asks of an entity. Renaming the size accessors makes the fishing actor report its real sprite frame size instead of whatever the default returns.

I'm renaming in place rather than adding thin forwarding methods. The siblings are being renamed outright, and keeping both names would leave two sources of truth for the same behaviour. The same goes for the state flag. I use the inherited dead rather than keeping ending, so that anything that checks isDead on actors sees the fishing scene correctly. For the same reason the kill path becomes takeDamage(health), matching how SpinnerControl and AnimatedWidget end themselves. I'm also declaring drawX and drawY as fields on this class, since paint/draw writes to them and they should belong to the class. The arithmetic stays exactly as it is. The Y offset still uses the sprite frame width shifted right by 2, and the overlap test keeps its height/width halves. Only the accessor names change.

Edge cases: reset must clear dead, otherwise a recycled actor would come back already in its death branch. The death branch resets castSprite and calls setActive(false) once the animation finishes. That sequence now runs off explosionSheet, so I need to confirm that explosionSheet has an animation at index 1 whose frame geometry looks right at the fishing actor's draw position. The reel-out check still requires reelTicks >= 50 and reeling, and it still skips actors that are already removed. The escaping direction is still decided by comparing the actor's right edge with the player's X.

Other code has to agree with this. Arrow needs a set(...) method with the same four-argument shape that aim had, so I'll check Arrow and any other callers of aim. Game must expose explosionSheet. Actor must provide dead, health and takeDamage. Anything that still calls paint, update, getSpriteWidth, getSpriteHeight or trigger on a FishingScene needs updating, and I should search for those names project-wide.

For a test, I'd pin down that a FishingScene is driven through draw and buildFrame the way sibling actors are. getWidth and getHeight should return frame 0 of the main sprites. reset should leave dead false. Reeling outside the overlap region should invoke takeDamage(health) and set escaping based on the player's side. Once dead, the explosion animation should play to completion, after which the actor is inactive.